The note-sharing helper still works against the old client session class, the old offline exception location and the old sharing privilege and contact types. The rest of the app has moved to the newer client and thrift types, so the helper no longer fits what the session lookup hands back, and it reads notebook restrictions through a casted status object. The sharing helper should build and run on the current client and privilege types. Sharing, unsharing, privilege updates, link building and restriction checks should behave exactly as they do now.

Today the sharing helper keeps every session it gets in a `ClientSession`, whether in `queryShareInfo`, the public-link flow, `stopSharingNote` or the state lookup that returns `SharedNoteState.empty()` when there is no session. The session lookup, `NoteSessionHelper.sessionFor`, now returns a `BaseEvernoteClient` that it gets from `EvernoteService.getSessionFor`, so each of those local variables and the `queryShareInfo` parameter has to take that type. The catch for offline errors has to use `OfflineException` from its new exceptions package rather than the old networking one.

The privilege types change the same way. `buildShareUpdate` takes a `SharePrivilege`, and `updateShareAsync` takes a `NotePrivilege`. They become `NotebookPrivilegeLevel` and `NotePrivilegeLevel` from the thrift type package, and `Contact2` moves to the separate thrift types package. I am changing only the types and keeping the meaning. A null privilege still means unshare in both methods. In `updateShareAsync`, a non-null privilege equal to the member's current level still returns an empty result at once with no server call, and a null privilege always goes on to the server. The equality check needs a look: the member info must hold its level in the same new type, or that comparison will stop matching.

`getShareStatus` casts whatever `NoteSessionHelper.notebookStatus(...).getRestrictions()` returns to `NotebookRestrictions`. The session helper now only finds where a note lives and returns its session, and it has no notebook status method, so the restrictions have to come from somewhere else. I will take them from `NotebookLookup.fetchRestrictions(account, guid)` and call `.get()` on the result. That lookup probably returns a typed wrapper, which removes the unchecked cast. I could keep a status method on the session helper so callers stay untouched, but that would keep session lookup and notebook metadata in one class and keep the cast. The `.get()` needs care: I have to check what it does when no restrictions are found, because `getShareStatus` used to pass along whatever the status object held, and callers may expect null instead of an exception.

The rest stays as it is. The linked and personal branches in `queryShareInfo` and the public-link path keep trying to share even when the database already holds a key, because the session is needed to build links. `stopSharingNote` still throws `DisplayUtils.ShareException` on a null session and catches it in its general catch, so it reports false rather than throwing. When the session is null, the state lookup still logs the permissions error and returns the empty state.

Other code has to follow. Every caller of `buildShareUpdate` and `updateShareAsync` must pass the new privilege enums, and probably the dialogs and adapters that map menu choices to privileges as well. Any caller of `queryShareInfo` that holds a `ClientSession` must switch too. Code that still uses `ClientSession`, the old `OfflineException` or the old `Contact2` path needs a search, so nothing is left half moved.

Tests should cover the following. `buildShareUpdate` with a null privilege gives an unshare update for both a user recipient and an identity recipient. `updateShareAsync` with a privilege equal to the current one gives an empty result without calling the server. A null privilege does reach the server. `stopSharingNote` returns false when no session is available. `getShareStatus` returns the lookup's restrictions for a known notebook, and a test should pin down what it does when the lookup finds nothing. `queryShareInfo` should still return the same `SharedNoteState` for a linked guid and for a personal guid.